When TimeSeries-Data is read from Excel with columns skipped (for example skipColumnsNumber set to 3), each header value gets stored under the wrong header name. Column 4 ("Length") should carry its own name, and so should every column after it. An I/O failure while reading names should also not be quietly ignored.

Inside the pre-header loop, the value of each cell at preheaderIterator that converts to a string is stored with ts.addAdditionalInformation. The name is looked up in headerNames at index preheaderIterator - getSkipFirstNColumnsInTimeSeriesExtraction() + 1. That index assumes a fixed relation between the skip count and the column where headerNames starts, and with three skipped columns the names do not line up with the cells. The value under "Length" is probably the wrong cell's, and a name like "Weight" gets a value it should not have. I will index by the offset from the column that headerNames actually starts at, firstHeaderColumn. Then the same number that drives the loop also drives the lookup, with no separate "+1" correction that can drift. I still need to check that firstHeaderColumn holds the column whose name is headerNames[0], so that the first pre-header cell maps to index 0 and the last one stays in bounds.

Separately, the IOException catch only prints a stack trace and then returns whatever names were collected. That hides a broken read. I will wrap it in a RuntimeException so the failure reaches the caller. The test sets skipColumnsNumber to 3 and reads the "As is_Spectra" series of the first object. It should pin Length to "4.0", Height to "6.0", and no Weight entry at all.